Custom views read their styleable attributes and other resources through hand-kept indirection classes instead of the generated R class. That means every new attribute or resource needs a second, hand-written entry. Views should resolve resources straight from the generated R class so styling stays tied to the declared attributes.

NaniSearchView calls obtainStyledAttributes with ResourceIds.StyleableIds.NaniSearchView and imports com.baidu.nani.ResourceIds next to com.baidu.nani.R, which it already imports. The comment there says the indices are positions in the NaniSearchView styleable array and must keep its order. A hand-maintained copy of that array can probably drift from the declared attributes without the compiler noticing. I'm switching to R.styleable.NaniSearchView and dropping the ResourceIds import. The setters read through those indices after initView(), so they must match the generated ones, and any index lookups further down should probably use R.styleable too.

The same swap applies in SociatyStepLayout, and in corelib views such as DragFrameLayout and DanmakuSwitchView, which move from AppResources to com.baidu.nani.corelib.R. I still need to check the remaining ResourceIds and AppResources users before those classes can go. A test should inflate NaniSearchView from XML with its attributes set and confirm the values are read.